The discussion likes screen has unclear local and parameter names. The click handler stores the clicked row's user id in a variable called `l`, and the survey callback's parameter is called `surveyResults2`. This makes the code harder to read. It should be renamed to say what the values are, with no change in behaviour.

In `DiscussionLikesFragment`, `onItemClicked` reads the adapter's stable item id into a local named `l`. It skips the value -2 and otherwise passes the id to `ScreenNavigator.openProfile`. The comment already explains that stable ids equal user ids, so `userId` is the honest name. The empty `onSurveyResults2` override names its parameter `surveyResults2`. That only repeats the method's suffix, so plain `surveyResults` reads better.

This is part of a wider naming cleanup in the discussion screens: the tab layout in `ViewDiscussionsActivity`, the mention-span loop variables, and a magic layout orientation constant in the shares fragment. I keep it to pure renames. The -2 sentinel check and the empty survey callback stay exactly as they are. Renaming a parameter in an override does not affect the interface contract. Nothing outside these method bodies refers to these names, so no other code needs updating. A test would only need to confirm that clicking a like row still opens that user's profile.